Two tests each build a fake firmware image by hand: fill a byte array with a pattern, write it to a fixed path, keep the bytes to compare against. The duplicated setup should live in one place so both upgrade tests make their images the same way and stay easy to change.

Today mainClassUpgradesFromItsFileOnKey6 in SerialTest fills an array of 2 * 256 + 10 bytes with (byte)(i * 3), writes it to the key-6 path through a FileOutputStream and keeps the array to check stub.upgradeImage. UpgradeTest does the same for /data/app/R2000_D2_4S4B.bin with 3 * 256 + 100 bytes and a multiplier of 7. Only the file and the length need to differ, so I'm moving the fill-write-return steps into a static package-level helper in UpgradeTest that takes the file and the length, and calling it from both tests.

The serial test's pattern becomes the i * 7 one. That is fine, since it compares against whatever array comes back, not against fixed values. The image length stays as it was. With the helper in place, SerialTest no longer needs its FileOutputStream import. Cleanup stays where it is: each test still deletes its file in its own finally, and UpgradeTest still creates the parent directory itself before writing. Both tests should still assert that the stub receives exactly the returned bytes.